The reading-page feature interface is being renamed and moved into the reader package, and every caller has to follow. The reading feedback activity still asks the feature context for the old interface. It should resolve the renamed one so that feedback keeps the reading state it gathers today.

ReadingFeedbackActivity takes its readingFeature from AppWrapper.getFeatureContext() and calls getFeature with a class key, currently ReadingFeature imported from app.base.core.reader.curl. Features are looked up by class. So once the interface becomes ReadingPageView in app.reader.curl, a stale key either fails to compile or finds nothing. Because of the ?.let chain, a missing feature would quietly leave the field null rather than fail loudly. I am swapping the import and the class key and keeping the field name readingFeature, so nothing downstream in the activity has to change. The neighbouring chapterFeature lookup through ChapterInfoProvider stays as it is.

The name ReadingPageView is free only because the old type that carried that name, the ReadingPagesFragment constructor parameter, is becoming RenderConfig. That needs to land together with this, or the names clash. The other lookups need the same key change: DownloadFullBookView, ReadingSettingsDialog, MorePreferenceViewHolder, CustomFontDialog and the casts in ReadingPagesFragment. Whatever registers the feature probably needs a look to confirm it registers under the new class. A test should check that the feedback activity gets a non-null feature when a host provides one.